The highlights-and-flashbacks notification parser still implements the old NotificationParserPolicy interface. The other notification parsers now share a single filter contract. It should join that contract too, so the notifier can treat every push-notification handler the same way and the old interface can be dropped.

HighlightsAndFlashbacksNotificationParserPolicy currently imports and implements NotificationParserPolicy from the notifier package. Its sibling, HighlightNotificationParserPolicy, is moving from NotificationParser to NotificationFilter and overrides parse(payload: String): Boolean. So this class should also implement NotificationFilter. Otherwise the notifier would have to know two contracts for the same job. The fix here is small: swap the import and the supertype. I keep the class name as it is, because renaming it would ripple into every place that builds it, probably a DI module.

What I still need to check is that NotificationFilter declares the same members this class already overrides, most likely parse with the same signature. If it does not, the override modifiers will fail to compile and need adjusting. I should also look for any registration list or factory that is still typed against NotificationParserPolicy. Those need updating before the old interface can go. A test should confirm that this class is accepted wherever NotificationFilter instances are collected, and that parse still returns the same results for highlight and flashback payloads as it does today.